The factory that builds the AppAuth authorization service is declared in terms of an unclear type name, net.openid.appauth.g_2, rather than the library's AuthorizationService. Callers and the injection graph should see the real AppAuth type, so that the binding can be read and the service used without guessing what g_2 means.

Right now AppAuthServiceFactory implements Factory<net.openid.appauth.g_2>. Both the static provideAuthService and get() return that type. provideAuthService hands back whatever authorizationServiceFactory.createAuthorizationService(context, appConfigManager, connectionBuilder) produces. get() just pulls the context, the AppConfigManager and the ConnectionBuilder from their providers and delegates. The javadoc already says the result comes back as is, without going through Preconditions, and that behaviour should stay. The only thing wrong is the declared type. I'll switch it to net.openid.appauth.AuthorizationService in the Factory type parameter and in both return types. Nothing in the bodies changes. That follows the renames happening in the other factories, such as SyncFactory and NetworkClientFactory.

The change only compiles if createAuthorizationService on AuthorizationServiceFactory really returns AuthorizationService, so that signature still needs a look. I also need to check every binding or consumer that asked for g_2 and make it request AuthorizationService instead. I'll keep the fully qualified name the file already uses rather than add an import. A test should confirm that get() returns exactly the instance the factory creates, including null, since there is no precondition check.